Logging calls are scattered across many differently named Logger packages, and callers use the short d/i-style methods. We want every class, including InputLyricActivity, to log through the one shared app.log.Logger API, so that output goes to a single place and call sites stay consistent.

InputLyricActivity imports Logger from tools.log.core.api. It calls Logger.d when resetBeanNameWithFile fails, passing the exception, and Logger.i to record lyric text edits ("change $tag->$s"). Other classes import a Logger from many other packages, such as tools.app.log.base, common.log, platform.log.api.core and logging. That means several logging entry points with probably different behaviour. The fix here is to point the import at app.log.Logger and move to its named methods.

The catch block reports a failure, so it should log at error level and not debug. Using Logger.error also fixes a severity that was wrong before, and the exception argument still travels with the message. The text-change trace maps to Logger.info. Keeping an alias or a shim for the old packages would only keep the split alive, so every file moves at once. InputStringActivity needs the same d-to-error change. I still need to check that app.log.Logger.error accepts a Throwable third argument. A test should confirm that the failure path logs at error level with the exception attached.